Connectors are initialized with an Apache Commons `Configuration` object, which forces that library onto every caller and extension. Beyond that, a connector can't report its own health or the health of the services it uses. There is also no way to reload a running connector with new connection data and settings, either blocking until the reload is done or being told later how it went. Callers need all three to manage connectors at runtime.

Today `Connector.init` takes `org.apache.commons.configuration.Configuration`. The proxy invocation handler caches that object from the init parameters and casts it back when it auto-initializes a new implementation after an extension swap. I want the interface to take our own `ConnectorConfiguration` instead: a simple ordered list of key/value items such as LAB_MODE or REQUEST_TIMEOUT. That drops the commons-configuration dependency from the public API. It also means the handler's cached-parameter cast has to become `ConnectorConfiguration`, and every implementation of `init` needs its signature updated. I still need to check which other implementations and callers exist.

I'm also adding `getStatus()` as plain text, plus two reload entry points. `updateAndReloadConfigSync` waits for the replacement connector to be in place. `updateAndReloadConfigAsync` takes a `ReloadListener` and reports through it instead of blocking. The same listener threads through `SoftwareUpdateListener.updateAvailable`, so a download failure or a blank path calls `reloadFailed` rather than leaving the caller waiting forever. A null listener must be tolerated. Tests should check three things: a config passed to init survives a proxy swap, the async listener hears both success and failure, and the sync call returns only after the swap is done.